Pressing the shutter leaves a folder where the picture file should be. Also, if a picture was taken earlier, confirming right after a new shot can answer with that stale image instead of waiting for the new one. The shutter should create no folder at the picture path, and confirm should only return the new picture.

Today the shutter handler gets a file from createTempFile. If that file does not exist, it calls mkdirs on the file itself, which makes a directory at the exact path ImageCapture is meant to write to. Creating the parent directory is what is needed. The other problem: the callback decodes the saved file into the static realBitmap, and the confirm button reads that field. A bitmap left over from an earlier capture is still there when the view switches after the fixed 400 ms. So confirm answers with the old picture even if the new save has not finished.

I will call mkdirs on getParentFile() instead, and set realBitmap to null just before takePicture. That way confirm falls back to waiting, which the existing test already covers. Tests should check that no entry under .TemporaryCamera is a directory after the shutter. They should also check that with a preset realBitmap, confirm after 400 ms does not finish the activity.